The launch-check tests only confirm that the update dialogs show their message text. They should also confirm that the required-update dialog shows its "Update required" title and "Update" button, and that the suggested-update dialog shows "Update available", "Update" and "Later". Then a missing or wrong title or button label fails a test.

Right now the LaunchChecksTest cases collect the texts under the dialog's decor view and assert only that they contain the requirement_message or suggestion_message string. A dialog that renders the body but drops the title or puts the wrong label on a button would still pass. The required case does check that primary_text_button is GONE, but nothing checks what the visible button or the title actually says. In other tests the same effort is pinning down user-visible strings, such as the referral failure dialog text and the issue type labels.

I'll switch contains to containsAll. For the required dialog the list is "Update required", the message and "Update". For the suggested dialog it is "Update available", the message, "Update" and "Later". The message still comes from resources, and the short labels are literal English. This relies on the existing texts helper reaching the title and button views. If those are rendered in a way the helper can't read, I still need to check that.